The activity that shows the risk screen still builds its launch intents with raw integers as flags. Nobody can tell from reading them what the launch does. The flags should be written with the platform's named Intent constants, and launch behaviour must not change.

RiskActivity uses bare numbers for intent flags in two places. When the start method gets a context that is not an Activity, it calls addFlags(268435456). That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. This flag is needed to start an activity from a non-activity context. The exit path builds a home intent and calls setFlags(335544320). That value is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP, so I write it as the bitwise OR of the two constants rather than a single literal. The same cleanup is being done in other files: SplashAdManager, WindowSecurity and some dialogs.

The Intent import is already in use, so no new import is needed. The method calls stay as they are. addFlags stays additive and setFlags still replaces everything, so behaviour is identical. The encoded extra keys and action strings stay untouched. A test should check that a non-Activity launch carries exactly FLAG_ACTIVITY_NEW_TASK. It should also check that the exit intent's flags equal NEW_TASK | CLEAR_TOP and nothing else.